The JSON print renderer crashes on incomplete or slightly odd templates. If a barcode or QR code node leaves out its width or height, rendering throws instead of printing. If a node's content is an empty string, or a repeated-character line is given an empty sequence, it fails when it reads the first character. Content that is itself a nested JSON array or object can also reach the text or raw-byte paths in several table and alignment branches and get printed as literal JSON. Templates from users are often incomplete. The renderer should tolerate these cases, print sensible defaults, and never throw for them.

Today `buildQrCodeBytes` and the linear barcode branch (code39, itf, codabar and the cases before them) pass `Integer.valueOf(width)` and `Integer.valueOf(height)` straight to `BarcodeGenerator`. When a template omits either size, the string is probably null or empty, and `Integer.valueOf` throws `NumberFormatException`. That one bad node aborts the whole render. I want a missing size to fall back to a default instead. I'll add a small private helper that returns a default when `TextUtils.isEmpty(val)` is true and `Integer.parseInt` otherwise. `TextUtils.isEmpty` covers both null and "". The defaults will be 128 for width and 40 for height, used the same way for QR and linear codes. A non-numeric, non-empty value will still throw. That stays as it is, because it is a real template error and not an omission.

The second source of crashes is `charAt(0)` on content that can be empty. This happens in the plain-content fallback that checks for '[' or '{', in `convertNode` where `contentVal` is tested for a child array or object, and in `buildRepeatedCharLine`. An empty string there throws `StringIndexOutOfBoundsException`. Switching the bracket checks to `startsWith("[")` and `startsWith("{")` keeps their meaning for non-empty strings and simply gives false for "". In `buildRepeatedCharLine` an empty sequence can't yield a character, so I'll fall back to a space. The line then comes out blank and nothing throws. The loop bound of `printWidth/12` stays the same.

The third issue is in the branches that decide between image output and text output. These are the width-based table cell path, the aligned text line path, and the raw `stringToByte` path. Each ends in a bare `else` that treats anything non-image as text. When content is a nested JSON array or object, that prints the JSON source. The plain-content fallback already skips content starting with '[' or '{' with a "未作处理" (not processed) branch. I'll apply the same rule to these three `else` branches by turning each into an `else if` that runs only when the content starts with neither bracket. Nested structures are probably built elsewhere through `convertNode`'s recursion, so skipping them here looks right. Where that skip applies, `ret` keeps its earlier value and gets no text appended.

I considered a general try/catch around node rendering. I rejected it because it would hide real errors and drop whole nodes, when targeted defaults keep the output useful. I also considered validating templates up front, but that is a larger change than these local guards need. The guards match the style of the existing code.

One edge case: content of only whitespace before a bracket still counts as text. `content` may also be null in some of these paths. The new checks don't handle null any better than the old ones, so I should check whether callers already guarantee a non-null value. The `done` flag logic in the width path only changes for the skipped JSON case, where `done` stays unset. I need to confirm that doesn't trigger a different fallback later.

Tests should cover these cases. A QR node and a code39 node with no width or height should render without throwing, using the 128 and 40 defaults. A node with empty `content` should not throw. An empty repeat sequence should produce a line of spaces. A table cell whose content is a JSON array should not emit the literal bracketed text. Explicit numeric sizes must still be honored.